The stream list misbehaves after a reload or a periodic status check. After the offset is rolled back and the next page is requested again, that page sometimes never loads. The interval-driven status refresh also updates UI-facing state off the main thread. Both should work reliably without crashes or stalls.

In the reload path, the presenter rolls the offset back by the limit through mStateController and then calls next() to fetch that page again. If the controller still thinks a next-page load is in progress, next() probably bails out early, because that flag is likely what guards against duplicate requests. The retry then silently does nothing. I want to clear that state with setLoadingNext(false) right before next(), rather than bypass the guard inside next(). The guard is still useful for genuine concurrent scrolling, and only this deliberate re-request should reset it.

The status timer uses Observable.interval(5000, 10000, ...), which emits on a computation scheduler. Its Subscriber's callbacks probably touch the view or the adapter data. I'll add observeOn(AndroidSchedulers.mainThread()) so ticks are delivered on the UI thread. Moving only the UI calls inside the subscriber would scatter thread hops. I still need to check that AndroidSchedulers is imported. A test should confirm that a reload triggers a fetch even after a prior next-page load left the flag set.